The notification service never stops itself when the app is in the foreground or when a notification type isn't shown. It only stops after posting a notification, so it lingers otherwise. It should always stop once a start is handled. Also, tapping a notification with no launcher class configured should not break building the content intent.

In the start handler, stopSelf() sits only in the else branch after popNotification(). When the app is running, the service broadcasts the intent and returns without stopping. When hasToShowNotification says no, it returns without stopping either. Those paths leave the service alive for no purpose. The comment even says it is stopped only after posting. I'll move stopSelf() outside the hasToShowNotification block so every start ends with a stop, and update the comment to match. Adding separate stop calls in each branch would work, but a single call after the block covers the skipped-type case too.

In buildContentIntent, notificationIntent starts as null and is only built when launcherPackage is non-empty. With an empty or null launcherPackage, a null intent probably reaches PendingIntent creation, which likely fails. I'll create an empty Intent up front so that case gets a plain intent. Tests should check that stopSelf runs in the foreground, background and skipped-type paths, and that buildContentIntent works with an empty launcherPackage.